In ReflectionUtil, the generic reflection helpers call the class they load `payClass`. That name suggests a payment-specific class, but the helpers take any class name, so readers get misled. The local names should say what they hold, and `invoke` should be a bit less verbose, with no change in behavior.

Right now `invoke` loads the named class through the given loader into a local called `payClass`. It looks up the declared method, with an empty parameter array when `parameterTypes` is null, makes it accessible, and stores the result in a temporary `ret` before returning it. The field accessor further down uses the same `payClass` name for the class it loads from the plugin's loader. Nothing in either method is tied to payments. The name probably stuck around from an earlier caller, and now it just confuses anyone reading the code.

I'll rename both locals to `clazz`, the usual Java name when `class` is reserved. In `invoke` I'll return the `method.invoke` result directly instead of going through `ret`. Exception handling, the null-to-empty-array defaults, and the `classLoaderMap` caching stay exactly as they are, so callers and behavior don't change. No other files need changes. Existing tests, if any, should pass as they are. A quick check that `invoke` still returns the target method's return value, and still returns the fallback on a missing method, would pin this down.